The service card repository no longer builds against the current shared APIs. The date-time and cookie types it imports have new names, the backend config exposes its URLs through accessor functions, and the cookie lookup relies on helper imports whose purpose is unclear. The repository should compile against today's APIs without any change in behaviour, so that the service card and its STAT cookie keep working.

Right now the repository imports CurrentDateTimeProvider and CookieInteractor by names that no longer resolve, plus two single-letter imports from belvaren whose meaning is unclear. It reads the STAT cookie with cookieGetter.getCookies(backendConfig.alternateBaseUrl).c(). In other modules the backend config URLs are now called as functions, such as cssUrl() and profileHandoverUrl(), so the alternate base URL is probably reached through getAlternateBaseUrl() too. The cookie reader offers cookiesAsync, which I can await like the lounge observe call just above it. That lets me drop the belvaren imports. I'll import CurrentDateTime and CookieReader under their old names as aliases. This keeps the constructor and field types as they are and avoids renaming them throughout the class.

The overriding method must also match the name the interface now declares, which is clear. Callers of refreshServiceCard still need a look. The method body stays the same: coroutineScope still cancels the sibling request on failure, so the fetch time is stored only when both succeed. The cookie still comes from the alternate base URL, not pisDscUrl. Tests should confirm that the STAT value is taken from the alternate base URL's cookies, that a missing STAT cookie gives null, and that one failed request leaves no fetch time stored.